The sleep-recording code logs through `LogUtils.l(...)`, and in one place `LogUtils.o(...)`. These are unclear, non-standard names, and they probably don't match the methods the utility library provides. This file does it in its audio-saving and threshold-clearing paths, and many other sleep, audio and UI files do the same. These diagnostics, such as "时长不满足，需要清空" and "文件保存成功", should go through the library's normal debug-level logging, and errors through its error level. The project should build cleanly, and the messages should appear in the usual log output. Logging behaviour should be consistent across the codebase, and no audio or sleep logic should change.

Right now `SleepAllInfo` writes its diagnostics through `LogUtils.l`. It does this when it stores a day's `sleepAudioList` JSON under the date key in MMKV, and in `checkAudio` each time a sound category fails its threshold and gets cleared. That covers cough, grind-teeth, crying baby, bird, cat, dog and move. It also does it in the random-interval check that decides whether to replace a clip once the file cap is reached. Other files use the same `l` call, and `AudioRecorder` uses an `o` call for an exception. I can't tell what `l` and `o` are meant to be. The Kotlin side imports `com.blankj.utilcode.util.LogUtils`. That class exposes level-named methods like `d` and `e`, so these calls probably either fail to resolve or bypass the normal level filtering. That's the root of the task.

The fix is to switch every `l` call to `LogUtils.d` and the lone `o` call to `LogUtils.e`. Everything in this file is routine tracing, not a warning or failure: what got saved, which counter got reset, what the interval and threshold were. Debug is the honest level for that. The exception in `writeAudioDataToFile` in `AudioRecorder` really is an error, so it gets `e`, and it keeps passing the throwable. I'm doing a plain rename and keeping each message string and argument order intact. The lines sit next to state mutations like `coughSoundNum = 0`, `grindTeethSoundTime = 0` and the `convertOtherAudio(...)` calls, and none of that should move.

The two-argument calls like `LogUtils.d("AudioRecorder", ...)` need care. As I understand the library, `d(Object...)` treats every argument as content and uses the global tag. A tag-specific variant exists for setting the tag. So "AudioRecorder" would probably end up printed as part of the message rather than as the logcat tag. I'm keeping the `d` form for uniformity. The "AudioRecorder" text still shows up, so anyone filtering by that word still finds the lines. Whether it should become a real tag needs a look at how people actually read these logs, and that can be a follow-up.

While touching the interval log in this Java file, I notice the message uses Kotlin-style `$interval` and `$intervalThreshold`. In Java those are literal text, not interpolated values. That's a separate defect from the level rename. I'll flag it for its own fix rather than quietly mixing it into a mechanical change.

The same rename has to happen everywhere `l`/`o` is used, not just here. That includes the audio check and write helpers, `SleepAnalysisHelper`, `AudioTypeChecker`, `SleepingV3Activity`, `AudioRecorder`, the hover rate log objects and `SchemeActivity`, plus any remaining files. A project-wide search is the way to find them. If `l` or `o` turn out to be project-defined extensions, I need to check whether they did anything extra, like writing to a file or forwarding to a remote sink. In that case a bare `d`/`e` would silently drop that behaviour. If they're unused after the sweep, they can go.

Verification is mostly structural. The project must compile, and a search for `LogUtils.l(` and `LogUtils.o(` must come back empty. For behaviour, a test around `checkAudio` should show that when a category's check time is positive but rounds below 10, its count still resets to zero and its list is still converted. Above that bound, nothing should change. The date-keyed MMKV save should still store the same JSON. On a device, running a sleep session with debug logging enabled should show these messages at debug level, and the recorder's write exception should show at error level with its stack trace.